Icon-loading code in the compose screen helpers still goes through the opaque `xw5.a` call with a `t64` cast. The result is typed as `m58`. Some screens already read icons through `PainterResourceKt.painterResource` with `IconVector` and `Painter`, so the code base uses two names for the same thing. This makes the icon code hard to read and hard to keep consistent. I want every icon lookup in this file to use the readable painter-resource form. Helper signatures that take an icon should accept a `Painter`. Rendering must not change.

Today each icon in this file is built the same way. The code reads a `.value` from `m64`, casts it to `t64`, and hands it to `xw5.a` with the composer and a zero. The result goes straight into calls like `tyd.j`, or it gets wrapped, as in `g51(...)` for leading icons. `SubtitleText` and `TabSection` declare their icon parameter as `m58`. Other files in the project already use `PainterResourceKt.painterResource((IconVector) ...)` and a `Painter` type. One screen even types its result as `IconPainter`, which is a third name. So there is no real bug here. The need is naming that lines up across the project.

The cause is only the names. `xw5.a` with a `t64` argument and an `m58` result is the same operation as `painterResource` with an `IconVector` argument and a `Painter` result. The arguments stay the same in each place: the `m64` field, the composer (`h` or `cru`), and `0`. The trailing flags on calls such as `tyd.j(..., 392, 120)` also stay as they are. So each change is one-to-one, and no composer bitmask or call shape needs to move.

I could leave `xw5.a` in place and add a comment beside each call. That would keep two spellings alive. Some other screens have already moved to `painterResource`, so swapping the calls and widening the parameter types is the consistent choice. `SubtitleText(icon: Painter, ...)` and `TabSection(label, icon: Painter, ...)` have to change together with their call sites. The overview and partners tabs will pass the value returned by `painterResource` into `TabSection`, so the parameter must take that type.

One edge case is the empty-state branch. There, `iconAsset` is picked from `m64.V` or `m64.v` depending on `hide_p`. Both arms of that `if` have to be cast to `IconVector`, or the expression's type widens. The message resource, `ytc.g` or `ytc.d`, still follows the same flag. The `g51` wrappers in the threshold-settings approvers and rules buttons now receive the new painter type. I need to check that `g51` accepts `Painter` and not only `m58`. The payout-details transactions and logs buttons keep their existing remember-and-callback logic, and only the icon expression changes.

Other files have to change in step with this one. These are the list item, the deposit label, the blockchain row, the logs screen, the content renderer, and the security screen lambda that casts `first` to a painter. Those files already appear to follow the same pattern. Any leftover `m58` parameter or `t64` cast elsewhere would fail to compile once the helpers here expect `Painter`. Compiling the project is the main guard against a missed spot. I also need to check that no remaining caller passes an `m58` value into `SubtitleText` or `TabSection`.

For tests, a compose UI test should check that each tagged element still shows its icon. That covers "ThresholdSettingsScreenApproversButton", "ThresholdSettingsScreenRulesButton", "PayoutDetailsTransactionsButton" and "PayoutDetailsLogsButton". The empty-state screen should be tested with `hide_p` both true and false, so that the right icon and message resource pair up. The overview and partners tabs should still render and respond to clicks through `TabSection`. Screenshot comparisons from before and after would pin down that nothing visual changed.